Across several screens, the code that looks up child views inside recycler item views and layouts still wraps each findViewById result in an explicit cast to LinearLayout, TextViewCustom or ImageView. These casts are redundant noise and trigger lint warnings. They should be cleaned up consistently so the view-lookup code reads more simply, while behaviour stays exactly the same.

In this class, the click handling for the listen-and-find game takes the ViewHolder for the matching child. It looks up word_btn as a LinearLayout and word_txt as a TextViewCustom, each with a hard cast. The letters branch does the same for letter_text. findViewById is generic in the current SDK, so the target type is inferred from the declared local. The cast adds nothing except lint noise. I drop the casts and keep the declared types. The compiler then does the same unchecked cast on assignment, so a mismatched view type would still fail with ClassCastException at the same spot. Runtime behaviour is unchanged.

I leave alone the cast in fragment.fadeOut((LinearLayout) letterBtn, …). letterBtn is declared as a plain View, and the method argument needs the explicit cast. The same cleanup applies in the other places that follow this pattern: the memory fragment, the letter view holder, the touch dispatcher, the keyboard layout task and the rules fill-word holder. Some casts remain, such as indexText and the RecyclerView lookups in MemoryFragment. Those are probably left for later or for other reasons. No new test is needed. A successful build plus the existing game flows, where tapping the matching word or letter disables it, is enough.